Several fields in the game screen class have names that say nothing about what they hold. A flag called `dirty` really means the in-game menu is open, and `dirty2` means a layout pass is pending. `hintShown` means the last trick is on screen, and `background` holds the score sheet. Three dialogs are called `animator`, `firstCard` and `handler`. This makes the key handling and painting code hard to follow and easy to break. I want these fields to have names that match their roles, with no change in behaviour. The tests that read them must follow the new names.

The screen class keeps most of its UI state in plain fields, and the key handler and `drawScreen` branch on them constantly. Several of those names mislead. `dirty` is not about repainting. It becomes true when the menu key is pressed in `STATE_PLAY`, `STATE_PLAY_LEFT` or 120, it opens the `gameMenu`, and every menu choice sets it back to false. A comment just above its check already says "In-game menu is open", which shows the name needs help. `dirty2` is set in the constructor, cleared at the end of `layoutComponents`, and checked in `paint` to decide whether to lay out again, so it is really a layout-pending flag.

The other fields are the same story. `hintShown` becomes true when the player picks the first game-menu item. While it is set, the default paint branch calls `drawDealerCards` instead of `drawPlayerCards`, and the next key press clears it. The test calls that item "Пос. взятка", so this is a last-trick view, not a hint. `background` is the `ScoreBoard` taken from the engine's scoreboard `planner`. It is used for the target length, save and load under record 58, digit images, and painting the bullet and result.

`animator` is the `ConfirmDialog` behind the two-step exit flow driven by `counter`: first "Выйти?", then the question about saving the game. `firstCard` is the `YesNoDialog` in state 57 that confirms the two chosen cards before they are removed. `handler` is the `BidDialog` painted in state 70, whose selection goes to `human.declareBid`. It is probably the whist-or-pass choice.

I am doing a pure rename of these seven fields: `exitDialog`, `scoreBoard`, `discardDialog`, `whistDialog`, `gameMenuShown`, `lastTrickShown` and `layoutNeeded`. Adding comments next to the old names would leave every use site as hard to read as it is now. Folding the flags into a state enum would change control flow in a key handler full of deliberate fall-through cases guarded by `repainted`, which is far riskier than this needs. The types stay the same, and so do the record keys 58 and 59, the Cyrillic prompts, the bounds set in `layoutComponents`, and every condition. Only identifiers change. I leave `chooser`, `popup`, `protocol` and `counter` alone for now so the change stays easy to review.

A rename like this can still miss a use, so I need every reference: field declarations, the constructor, `saveState`, `loadState`, `resumeGame`, `layoutComponents`, the key handler's exit, menu, limit, discard and bid branches, image loading, `drawLengthDialog`, `drawScreen` and `paint`. The compiler catches whatever I miss inside this class. The tests reach into these fields directly, though, so they break too. `MenuSaveTest` reads `dirty`, `hintShown` and `background.values`, and `PlayTest` reads `background.values`, `getTarget()` and `isFinished()`. Both need the new names. Anything else that touches these fields by name would also break and still needs a search.

The tests should confirm that behaviour is unchanged under the new names. Opening the menu sets the menu flag and "Вернуться" clears it. Choosing the last-trick item sets its flag and the next fire clears it, leaving state at 100. After save and load, the scoreboard values for all three seats and a target of 11 carry over. In play, the pool-length setting, the written scores and the finished pool are still reached through the renamed scoreboard field.